In Dispatch, deliverPair and the accept method of the consumer returned by wrapBiConsumer name their parameters arg1 and arg2. Those names say nothing about which value is which, and they show up in IDE hints and generated docs. The parameters should have names that read clearly, with behaviour left exactly as it is.

Today deliverPair takes a BiValueConsumer plus arg1 and arg2 and schedules Partials.bindThunk(consumer, arg1, arg2) on the dispatcher. The anonymous BiValueConsumer built in wrapBiConsumer forwards its own arg1 and arg2 to deliverPair. Nothing is wrong at runtime. The names just carry no meaning. The same cleanup is going on elsewhere, where placeholder names are replaced with meaningful ones. Because the consumer is generic, the values have no specific role, so "first" and "second" are the most honest names. I keep the order and types as they are.

Java parameter names are not part of the binary or source contract, so callers need no change. Partials.bindThunk still gets the values in the same order. I'll rename the parameters in both places so the wrapper and deliverPair stay consistent. No new test is needed. Existing tests of wrapBiConsumer should still pass and confirm that both values arrive in order.